Decoded sale payment rows come back as the plain stored-row class, not the entity type that their serializer, the schema and sale posting are named for. Code that expects that entity type cannot take them. Every decoded row should be that entity type, so both names accept it.

Right now deserialize in SalePaymentEntity$$serializer collects the field mask and the ten values, closes the structure, and calls the decoding constructor of unnamed.SalePayment. The serializer carries the entity's name, but no class of that name exists for rows. The name SalePayment is also used by com.prinevik.core.model.SalePayment, the draft payment the cashier enters. Renaming the row class everywhere would touch every user and collide with that draft class. Instead I'm opening up unnamed.SalePayment and giving it a subclass under the entity name. The subclass only forwards both constructors and offers a typed serializer(). The base serializer() becomes untyped. Deserialize then builds the subclass. It lives in unnamed, so this file needs the import.

The mask still goes straight to the decoding constructor, so optional fields are kept as before. For example, payerRef stays null when bit 512 is clear. A test should decode a row and check three things: the result is the entity type, it is still a SalePayment, and its fields match. I still need to check whether SalePayment's equals compares by class or instanceof. That decides whether a directly built SalePayment equals a decoded row with the same fields.